The collage panels listen to their seek bars through a listener whose callbacks are named onSeekStart, onSeekStop and onSeekChanged and registered with setSeekBarListener. These names differ from the tracking-touch and progress-changed names Android developers expect from a seek bar, which makes the panels harder to read. The callbacks and registration should use the familiar names across every panel, with behaviour unchanged.

Today this filter panel implements SeekBarListener and registers itself on the FilterSeekBar with setSeekBarListener(this). onSeekStart does nothing. onSeekStop hands filterGroup to collageView.setAdjustFilter, so values set during a drag only reach the photos when the drag ends. onSeekChanged updates the filter and rebinds the list item inside a synchronized block. The reset click handler also calls setAdjustFilter after setProgress, and its comment refers to onSeekChanged by name. Nothing here is broken. The problem is naming: these callbacks mirror the platform seek bar's callbacks but use different names. I rename them to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, and rename registration to setOnSeekBarChangeListener. The bodies stay as they are, and the reset comment needs the new name too. I could add the new names as aliases that forward to the old ones, but that leaves two vocabularies, so I rename outright.

Every implementer has to switch at the same time, or the build breaks. That includes the image, color and doodle panels, and probably the seek bar class that fires the callbacks, which still needs a look. The color panel ignores fromUser, so programmatic progress changes must keep reaching onProgressChanged. Tests should confirm three things: a drag still applies the filter group only on stop, reset still pushes the default value to the collage, and programmatic setProgress still triggers onProgressChanged.